The web page screen that shows legal and info pages does not follow the language the user picks inside the app. Its error text and other strings still come from the device's language. Users who choose a different app language, for example on the new language selection screen, get a mix of languages. This screen should render its texts in the chosen app language, the same as the settings and registration screens. It should also keep behaving as before: same toolbar, same consent handling, same URL loading.

WebPageActivity gets its Resources from AppUtils.getResources in two places. One is onCreate, where the result is stored in the resources field. The other is updateViewVisibility, which toggles between the web view and the error views. It also calls ToolbarHelper.setup and imports SettingsEventListener from the listener package. The AppUtils utility is now reworked around LanguageStorage. It exposes getLocalizedResources, which copies the current Configuration, sets the stored language's Locale (falling back to the device language when nothing is saved) and returns resources from createConfigurationContext. The old getResources call probably no longer exists, or it ignores the app language, so this screen needs to move over.

I'll switch both call sites to getLocalizedResources rather than overriding attachBaseContext or changing the activity's own configuration. That matches how LanguageListActivity and RegisterActivity already fetch strings, and it leaves the activity's system context alone. The same sweep renames the helper to ToolbarHelper.setupToolbar, and SettingsEventListener now lives under the analytics package, so the import follows. No behavior depends on those two beyond compiling.

One edge case is a language code with no matching string resources. That should fall back to the default strings through normal resource resolution. Another is that the field is captured once in onCreate. If the language changes while the screen is open, it won't update until the activity is recreated. That seems acceptable, since language is picked from settings. A test should store a non-device language in LanguageStorage, open the screen with a failing URL, and assert that the error text comes out in the stored language.